Several payment and view-model classes import types under aliases that describe something else entirely. In the Adyen payment class, UnknownPaymentException is imported as ForgottenPasswordPresenter, SuccessResult as SuccessResult2, CheckoutController as CheckoutHelper, and CheckoutSetupParametersHandler as PaymentSessionListener. Code that reads `ErrorResult(ForgottenPasswordPresenter())` hides which error is actually reported, and that makes reviews and debugging error-prone. Every alias should go, so that each file uses the real class names. Behaviour must stay exactly the same, and every affected file must still compile.

In AdyenPayment, getPaymentResult returns `ErrorResult(ForgottenPasswordPresenter())` in three places: when the request code does not match, when the result code is not recognised, and when `PaymentMethodHandler.Util.getPaymentResult(data)` returns null. The only thing that says this is really UnknownPaymentException is the import line at the top. The same applies to `CheckoutHelper.getPaymentMethodHandler`, `getCheckoutHandler`, `startPayment` and `handlePaymentSessionResponse`, which are all CheckoutController calls. It also applies to the anonymous `PaymentSessionListener` object, which actually implements CheckoutSetupParametersHandler. The observer in the start flow checks `result is SuccessResult2<*>`, and that is just SuccessResult. None of these aliases changes semantics, but each one sends a reader looking for a class that does not exist.

I could rename the aliases to accurate names, but that keeps an indirection that serves no purpose. The cleaner fix is to drop the `as` clauses and use the imported simple names directly. The one reason an alias would be needed is a name clash. So before removing each alias, I need to check that the file does not already import or declare another SuccessResult, CheckoutController, CheckoutSetupParametersHandler or UnknownPaymentException. The compiler will catch any clash, but I would rather know up front. The file also imports CancelException, and that line stays as it is.

The same pattern appears in other files, and they should be fixed together so that no alias lingers. FakePayPayment has aliases that look actively misleading:
- TokenStorage stands for PaymentTimeoutException.
- MerchantTimeoutError is bound to PaymentDeclinedException.
- LimitsExceededError is bound to PaymentFailedException.
- UnknownRequestError is UnknownPaymentException.
- UnknownPaymentError is UnexpectedPaymentException.
- MobilePayIntents is MobilePaySdk.

This cross-wiring matters most there. A casual reader would assume the fallback branch reports UnknownPaymentException, when it actually returns an ErrorResult wrapping UnexpectedPaymentException. So when I rewrite that when-expression I have to map each alias to its real target one by one, and not guess from the alias name. MobilePayPayment has a single TokenStorage alias for PaymentTimeoutException. AgreementDescriptionViewModel uses SuccessResult2 in its map calls and in its `is` checks. After the edits I should search the project for any remaining `import ... as` lines that point at these types.

Because an alias is purely a compile-time name, the bytecode should reference the same classes as before. The risk lies in transcription: a result branch could quietly end up with a different exception class. In particular, the FakePay ERROR_RESULT_CODE_MERCHANT_TIMEOUT branch must stay PaymentDeclinedException. Its else branch must stay UnexpectedPaymentException with PAYMENT_APP_NAME, while the wrong-request-code path must stay UnknownPaymentException with no arguments. The generic `is SuccessResult<*>` check in the Adyen observer needs the star projection, exactly as the aliased form had it.

Tests should pin down the mapping rather than the names. For the Adyen getPaymentResult, a mismatched request code, an unknown result code and a missing payload should each yield an ErrorResult that wraps UnknownPaymentException. A valid payload should yield a SuccessResult carrying the value stored in mState.paymentResultPayload. For FakePay, each listed result code should map to its specific exception class, and the else branch should produce UnexpectedPaymentException. For MobilePay, failure code 6 should map to PaymentTimeoutException. These tests would have exposed a mismatch under the old aliases too, and they will keep the mapping honest from now on.